The request money presenter no longer builds against the reworked request screen. The view interface it drives has been renamed throughout: field errors, dialogs, loading, invoice fields, account lists, recipients and navigation. Several collaborators changed too, including the EMT service call, the profile and transfer-parameter models, the account notice, the session timer, navigator tracking and the logger. The presenter needs to drive the new contract so that EmtRequestFragment works again. Form errors, dialogs, loading state and the business versus retail layout should behave as they did before.

Today EmtTransferPresenter talks to EmtRequestView through methods that no longer exist. These include showAmountMessage, showErrorMessage, showEmtErrorDialog, hideTransferProgress, openBusinessFlow, openRetailFlow, showAccountsFor and setSpinnerVisible. The interface now offers setAmountError, setFieldError and setRecipientError for field errors. It offers showErrorDialogWithCallback, showCallUsDialog and showErrorDialog(String) for dialogs, and showLoading and hideLoading for progress. It also adds showInvoiceFields and hideInvoiceFields, setAccounts, setAmount and setRecipients. The full-page error is now showDate. Its parameter names are unclear, but its doc says it takes title, message and image, so it maps onto the old three-argument showErrorDialog. Nothing about when each call fires needs to change; only the call targets do.

I map each old call onto the new method that does the same job. The inline error for an amount under the minimum goes to showErrorDialogWithCallback. The formatted limit message becomes showErrorDialog(String). The BaseEmtException branch that avoids an inline message goes to showCallUsDialog. Every hideTransferProgress becomes onSubmitUnsuccessful, including the one that runs after a local check fails. The business and retail switch keeps its exact "BUSINESS" match but now toggles the invoice fields. In showAccountDetails the no-info case has no dedicated method any more, so I call showAccountName with an empty string. The notice text now comes from getShortText. I keep the same null and empty checks in front of it. setSpinnerVisible(true) and setSpinnerVisible(false) collapse into showLoading and hideLoading. That means handleSubmitFailure ends up calling hideLoading twice. It is harmless, but I could fold it into one call later.

The collaborators moved as well. The service fetch is now createEmtRequestV3(transferType). The draft stores the whole profile through setProfile instead of its id. MoneyTransferParameters exposes getTransferAmount, and setAmount takes a double, so the null check needs a look against that type. The session timer exposes nowMinutes, which I compare with maxIdleSeconds. The units differ in name, so that comparison needs a look rather than an assumption. The contact rule check returns FormValidator.ErrorCode entries, so showRecipients passes them to showMessageSuggestions. The logging helper with an unclear name becomes Logger2.e. nullAction returns kotlin.Unit so it fits the Kotlin dialog callback.

One point needs care. The profile now has only getName, so both branches of the BUSINESS ternary read the same getter. The comment above it still promises the business name for "BUSINESS". Before I settle this, I need to check whether the profile model still tells business and personal names apart. If it does not, the comment should be corrected. Navigator tracking also shifts. onDismiss now calls trackReturnToHome, onDetach calls trackSearchContacts, and onDeepLink calls trackRequestStart(link). These should be confirmed against the analytics expectations. onStop becomes public, which probably follows the base ViewPresenter signature.

Other pieces move together with this. The fragment implements the renamed interface, owns closeScreen, and shows modal errors through CanvasDialogsKt. It reads fieldError, dialogError and dismissEvent from the schedulers. Any mocks of EmtRequestView in tests have to follow the new names.

Tests should pin down the following:
- NoConnectivityException and GenericServiceUnavailableException reach showDate with their respective message resources.
- A dictionary error without an entry shows emt_error_amount_under_min through showErrorDialogWithCallback.
- Every send failure ends with onSubmitUnsuccessful.
- "BUSINESS" shows the invoice fields, while "business", null and other values hide them.
- An account notice with empty or null short text produces showAccountName("").
- A cached AccountsResponse2 skips createEmtRequestV3.
- Parameters carrying an amount call setAmount when no pre-selected account id is given.